Tapping a download link in the custom web view crashes the app when no installed app can open the link. Separately, clients assigned through the view's own client setters never take effect on the WebView. Downloads should fail quietly rather than crash, and assigned clients should actually handle page and chrome events.

The download listener in CustomWebView builds an ACTION_VIEW intent from the download URL and hands it straight to getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll catch that one exception and print the stack trace. I could check for a resolvable activity before starting it, but newer package-visibility rules can make that check miss handlers that do exist, so catching is more reliable. I'm not catching broader exceptions.

setClient and setChromeClient only store the object in a field. They never call setWebViewClient or setWebChromeClient, so the WebView keeps using whatever clients it had before. I'll make each setter register the client it stores. Callers that already register the same client separately probably need a look, though registering twice should do no harm. A test should check that a download intent with no handler doesn't crash, and that each setter makes the WebView use the given client.